The login click listener still uses the old names for the activity binding and the shared-storage helpers. The rest of the app has moved to the renamed binding and the generic storage API, so this listener no longer matches and breaks the build. It needs to use the current names and keep its behavior.

On action 0, LoginClickListener trims the password input. If the result is not empty, it stores the value as the base URL through sharedStorage.saveBaseUrl and then calls retrieveServer. On action 1, it sets the visibility icon's tooltip from sharedStorage.defaultKey. Both reach the views through activity.mBinding. LoginActivity now uses binding, and other view models now go through appHelper.sharedStorage with generic accessors. The old references here probably no longer resolve. I switch to activity.binding and write the URL with putValue(value, "env_url"). That key is probably the one saveBaseUrl used. I need to check that it matches whatever retrieveServer reads, or the server lookup will miss the stored URL.

The tooltip now comes from getDefaultKey(). The order stays the same: save first, then retrieveServer, which the comment depends on. A blank entry still trims to empty and goes to the else branch. A test should check that a non-blank URL is stored under "env_url" before retrieveServer runs, and that whitespace-only input skips both.